We need a Robolectric test for the TRTC call screen in another package. It should check that a video call connects with a peer already in the room, that the beauty panel shows the processor status, and that hanging up leaves the room. The beauty preview test already has helpers for finding visible text, idling the looper, waiting on a condition and checking that the media owner is free. The new test should reuse them rather than copy them, but today they cannot be reached from another package.

BeautyPreviewTest declares ownerFree, both overloads of find, idle and until as package-private statics. The new call test lives in a different package and wants to import them statically, so they have to become public. until polls a condition while the main looper runs with the clock and fails after about ten seconds. idle steps the looper in 50 ms slices. find returns the first visible TextView whose text matches exactly or contains the string. ownerFree acquires and releases TrtcMediaOwner with a probe object. All of this is exactly what a call test needs.

I could copy them, or move them into a shared test utility class. Copying invites drift. A new utility class is tidier, but it means touching every caller. Making them public keeps one definition and changes no behaviour. Only the visibility modifiers change; the bodies stay the same. The call test itself should wait for the "已接通" text, check the remote and local labels, check the member's audio and video state on the server, check the beauty panel's failure message, and check that the activity finishes on hang-up.